Keystore validation only reports a problem once. After a failed check, validating the same unchanged configuration again returns no messages, as if it were fine. Every validation of a keystore that does not load or whose alias is bad should report the error, and only a passing configuration should be skipped. Separately, getPathTail should return the file name from a path like "keys/server.jks", but today it returns the whole path.

In validate, the cached hash check runs first: if hashCode() equals getSavedHash(), it returns an empty list. Right after that check, setSavedHash(hashCode()) is called before the keystore is loaded or the alias is checked, so a failing configuration is marked as validated. The next call sees matching hashes and returns nothing. I could clear the hash on each error path, but that spreads the logic across every failure branch. It is simpler to record the hash only where the check has passed: after ks.getKey recovers the key, and at the final return. I need to confirm that every branch adding an ERROR message, such as the missing-alias case and the load-failure catch, returns before that final point. Otherwise a failure could still be cached. The savedHash javadoc and the comment at the top of validate should then say "last run that passed".

getPathTail normalizes separators and then searches with File.pathSeparator, which is the path-list separator (":" or ";"). For an ordinary path that character never appears, so the whole string comes back. Searching for File.separator fixes this, assuming normalizeFileSeparators converts to that separator. Tests should check that a keystore built from bytes that are not a keystore returns one message on each of two validate calls, and that getPathTail("keys/server.jks") returns "server.jks".